The player code stores app-specific data (item id, favorite flag, season and episode numbers) through MediaMetadata setters and fields such as mediaId that the standard ExoPlayer MediaMetadata does not provide. Channel playback in the TV channels adapter still depends on them. All playback paths should carry this data through supported metadata instead, with ids and favorite state still working.

Right now TVChannelsAdapter builds each channel's MediaItem with setMediaId(channel.getId()) next to the artwork and title. Readers such as StreamHealthChecker's updateMediaByItemId calls and MediaPlaybackManager's activity tracker and continue-watching code read mediaId, mediaIsFavorite, episodeNumber and tempNumber straight off the metadata. I'm moving all of that into the standard extras Bundle behind one small helper, MetadataExtras. It has of(...) to write the values and static readers like mediaId(metadata) and isFavorite(metadata), so every writer and reader uses the same keys. The alternative, keeping custom metadata fields, keeps us tied to API the standard builder doesn't have.

Channels only carry an id, so here I use the one-argument of(channel.getId()). The favorite, episode and season readers have to return null when their keys are absent. createActivityTracker checks episodeNumber and tempNumber for null, so channels should probably still skip the tracker. UserActivityTracker has to drop the extras before keeping the metadata, because Gson can't serialize a Bundle. A test should check that an id written with of() comes back from mediaId(), and that the missing keys read as null.